The main screen has several problems with sharing, local transcription and auto-upload. A file shared into the app at launch is ignored; only later shares are handled. Starting transcription on a local recording whose file was deleted goes ahead anyway, with no explanation. Multi-part uploads can show wrong progress, and every part gets the main file's length and duration. Reloading the list during an upload queues everything again. A failed request can close the whole screen, and callbacks keep firing after it is destroyed. All of these should behave predictably.

The activity overrides getIntent and setIntent so that the intent lives in a field. That field is only filled by onNewIntent or setIntent, so when the app is cold-started from a share, the launch intent never reaches the field. The share-handling block after the sha1 log reads this.getIntent() and sees nothing useful. I'll seed the field from super.getIntent() just before that read. The doc comment on setIntent needs to say that initView also stores the intent now. setIntent(null) still marks a share as handled.

In s2tStart, nowClickItem is marked and sent whether or not its file is still on disk. For a local audio I'll check FileUtils.isFileExist on getLocal_path() first. If the file is missing, I'll show toast_file_does_not_exist_or_deleted and return before setLanguage or any tracking happens. Remote items skip this check.

The upload callbacks have two real faults. In onProgress, a position past the end of percentList is appended, so a first report for position 2 while the list holds one entry lands at index 1, the slot of position 1. I'll pad with zeros until the list covers the position, then set. Callbacks for different parts can arrive on different threads, so the update and the summing run under a lock on percentList. The sum is built in a local variable, because the old code zeroed itemUploadPercent and added into it while the 1003 loop may be reading it. The 1003 loop still only starts on the first callback. In onSuccess, initAudios always received filePath, the main file. The L and F variants therefore got the main file's size and duration. Each part should be measured from filePaths.get(position). I'll also put the put, initAudios and size check on ossUrls under one lock, and capture the result, so reqAddRecord fires once, outside the lock, when every part has a URL.

The autoUpload branch after loadLocalAudios clears waiting2UploadList and requeues every local file on each list load. That includes a load that happens mid-upload, which resets states and starts a second chain. I'll only requeue when the waiting list is empty. The clear() inside the branch then has nothing to clear, but it does no harm.

Lifecycle fixes come next. onDestroy clears mDis, but the addTranscibe subscription was never added to it, so its callbacks can refresh a dead activity. I'll wrap it in mDis.add. The 1003 progress loop re-posts itself through mHandler and would outlive the activity, so onDestroy should remove all of its callbacks and messages. In the error handler following the subscribe that ends in reqFileSize, finish() ran before the error was shown. Any network failure there closed the main screen, so that call goes. When building list2Upload throws, the exception goes to sentry, but the queue used to stall. I'll post a delayed reqAudioInfo for the head of waiting2UploadList so the list refreshes and the chain continues. That read assumes the list still has an entry, which needs a look.

Tests should pin down a few things. A cold-start share is processed exactly once. s2tStart on a deleted local file shows the toast and leaves the item untouched. A progress report for position 2 arriving first keeps index alignment and yields the correct average. Each part's record uses its own file's length. A list reload during an upload does not requeue. Destroying the activity mid-upload stops the 1003 messages.